In the appointment group detail screen, opening the member list does not tell the member screen which group to show. Both member routes, the qualification list for type-5 groups and the main member list for the others, get only a bare group id string. The member screens expect the group's id and name under a different key, so they probably open without a group. Both member screens should open on the right group with its name. The other calls in this view model, for events, chat navigation and the member-preview request, use helper types whose names are unclear and should use their real library names.

Right now the member-list action checks `mType.get() == 5`. In that case it builds a postcard for "/msg/GroupMembersActiivty" with a "groupID" string and "group_members_type" set to "group_members_type_qualification". Otherwise it builds "/msg/MainMembersActivity" with only "groupID". The routing, event posting and member-preview subscription all go through types with unclear short names, such as `go`, `nn`, `dg4`, `au3` and `ku3`, and one-letter methods. That makes it hard to read what each call passes, and it is probably how the wrong extra key went unnoticed.

The member screens read the group from a "group_info" extra: a `GroupInfo` that carries the id and the name. The "groupID" string is ignored there. The reading-group detail view model has the same bug in its `goGroupMembers`, so I'm fixing both. There it is a single call site, so I build the `GroupInfo` inline. Here two branches need the same object, so I add a small private helper that fills in the id from `groupID` and the name from `groupName`. I also drop the "groupID" extra instead of sending both keys. Keeping it would suggest the screens still read it. If some other screen depends on that key, that still needs a look across the project.

While I'm in this view model I switch everything to `ARouter.getInstance().build(...)` with `withSerializable`, `withString`, `withInt` and `navigation()`. The `BaseActivityEvent` with code 2000 goes out through `EventBus.getDefault().post`. The member request keeps its anonymous `Observer<GroupMembersListBean>` with `onSubscribe(Disposable)`. The chat route's extras keep their meaning: `chatInfo` as a serializable, and `status` and `chatUnread` as ints. I'm only swapping in the real names. The "Actiivty" spelling in the route path stays as it is, because it has to match the path the member screen registers under, and renaming it would break the lookup.

There are edge cases. The existing comment notes that unboxing `mType` throws if it was never set, and this change leaves that as it is. If the detail hasn't loaded yet, `groupName.get()` or even `groupID.get()` may be null. The `GroupInfo` then carries a null name or id, and the member screen probably shows a blank title or an empty list rather than crashing. Still, it's worth checking how those screens handle a missing name. `GroupInfo` has to be `Serializable` for `withSerializable`, which the sibling view model already relies on. The new import of the tim uikit `GroupInfo` means this module must already depend on that library. The sibling's use of it suggests it does.

A test should check the member routes. For type 5, navigation goes to the qualification route with "group_info" holding the current id and name plus the qualification type string. For other types, it goes to the main members route with "group_info" and no members-type extra. In neither case is a "groupID" extra sent. It should also check that the chat navigation still sends `chatInfo`, `status` and `chatUnread` unchanged, and that a successful quit still posts an event with code 2000.